The user profile model has been replaced by a new UserProfile class. Screens such as the MyQixxit preferences screen still call the old accessor for journey preferences, so the code no longer compiles. They need to read and save preferences through the new profile, as before.

MyQixxitScreen reads JourneyPreferences from CloudService2.getCurrentProfile() in two places. The first is setupScreen, which fills the form. The second is the save branch of onClick, which writes the checkbox states back. Both call getJourneyPreferences. The new UserProfile keeps its JourneyPreferences in a field named preferences, so I am switching both calls to getPreferences. The type and the setters I call on it, such as setOwnBike, stay as they are.

I could keep a getJourneyPreferences alias on the new class instead. But the booking screens, TalnolorUtils and BookingUtils are all moving to getPreferences, and the name fields there move to forename and surname. One consistent API seems better than keeping old names alive. A compile of the project should catch any callers still missed. One open point is that getCurrentProfile here is not checked for null while logged out, and I still need to look at that separately. A test should load the screen, change a preference, save, and confirm the profile's preferences reflect the change.